The LED level meter ignores what the user enters. Whatever LED current or level list is given, the results are always the same resistor values and the same threshold voltages. The input also has to contain exactly eight levels, or it is rejected with a count error. The meter should size R1 from the entered LED current and size the R4 divider chain from the entered levels. It should round the parts to the chosen series and report the thresholds those rounded parts actually produce. Any number of levels should be accepted, so the tool matches the user's design rather than a single preset example.

Right now `computeTable` assigns fixed numbers. R1 is 120 for both min and max, R2 is 10000, and R3 is 102. The eight `r4Values` are constants, and `levelCurrents` is loaded with preset threshold voltages. `computeResponse` only calls `computeTable`, so the series passed in `log` never affects anything. `calculate` parses the level tokens into `levels` and throws unless there are exactly eight. The comment explains why: `computeTable` writes fixed entries at indices 0 to 7 of arrays sized from that count. The error message is also formatted with 32, which does not match the check and is unclear.

I want to follow the split the sibling components use. `computeTable` derives nominals from the inputs and then calls `computeResponse`, which rounds to the series and derives the displayed quantities. For R1 the nominal is the diode voltage divided by the LED current, and the current is entered in mA. I need a diode-voltage constant for that and have to check whether the class already has one. R2 and R3 keep their 10000 and 102 nominals. For the chain, tap i should sit at `levels[i]`, which makes each R4 equal to `r3Min * (levels[i+1] - levels[i]) / levels[0]`. The last step runs up to Vref, which is the final entry of `levels`. With the default levels and Vref 15 V this reproduces the old constants: 220.6, 487.2, 806.6, 667.5, 944.5, 1320, 1870 and 56030 Ω. I'll record that in a comment so the defaults stay checkable.

In `computeResponse`, R1 to R3 go through `Solver.roundToSeries` against `log`, and the drop sum starts from the rounded `r3Max` instead of `r3Min`. The existing loop then accumulates the per-stage drops into `totalDrop`. The threshold shown for each tap becomes Vref times the resistance below that tap, divided by `totalDrop`. The running tap value starts at `r3Max` and adds each `r4Drops[i]` after it is used. These are real tap voltages from the chosen parts, not presets. So the comment on the squared flag near `levs` has to change: it now selects these computed tap voltages, not preset thresholds. The array name `levelCurrents` is odd because it holds voltages, but renaming it is outside this change.

Once nothing writes fixed indices, the eight-token check has no reason to exist, so I'll drop it. That depends on `r4Values`, `r4Drops` and `levelCurrents` all being sized from the token count. The indexing `levels[i + 1]` also needs `r4Values.length` to equal `levels.length - 1`. I still need to confirm that where these arrays are allocated. The earlier validation that throws `msgError1` stays.

Edge cases: a zero current makes R1 infinite, and a zero first level makes every R4 infinite. I need to check whether validation already rejects non-positive values. Levels that are not ascending would give negative R4 values. Any ordering requirement probably needs a look in the parsing code too.

Tests should pin down several things. The default inputs should give the eight R4 values above. R1 should come out as the diode voltage over current/1000, rounded through the series. The reported tap voltages should equal the entered levels when rounding is exact, and should shift consistently when it is not. Level lists of four or twelve entries should now be accepted and produce arrays of matching size, where before they were rejected.